The cashier's increased-profit banner row does not build. Its view holder imports layout helpers, a composition strategy, `Modifier`, the theme values and the view-model factory provider under names and packages that do not resolve, and it builds its modifiers through unreadable calls. The row should compile and show the right banner for `cyraZoBannerType`. The standard banner should fill the width with only a theme top padding, and the mini banner should just fill the width. The banners should also get their view-model factory. This matters because the payment-method and deposit lists cannot show the offer until it does.

Right now `onBind` sets a composition strategy called `ViewCompositionStrategy.vY4HVs95qt` on the `ComposeView`. It then provides the view-model factory, wraps everything in `AppTheme` and picks `showBanner` or `miniBanner` by `item.cyraZoBannerType`. The picking logic is fine. What breaks it is how it is written. `Modifier` comes from `AppResources`, `AppThemeValues` from a `theme` package, and the provider from `app.compose.ext.ProvideViewModelFactoryProvider`. The two layout imports have unclear names. The standard banner's modifier is a nested call taking positional zeros, `AppThemeValues.paddings.paddingValue`, a `13` and a trailing `null`. The comment beside it says only the top padding is set and the other sides keep their defaults. The mini banner's modifier is the inner call alone, which is probably fill-max-width.

I'll write these in ordinary Compose form. `Modifier` will come from `androidx.compose.ui`, and the layout imports become `fillMaxWidth` and `padding`. The standard banner gets `Modifier.fillMaxWidth().padding(top = AppThemeValues.paddings.paddingValue)`, and the mini banner gets `Modifier.fillMaxWidth()`. Naming `top` keeps what the comment promises without tracking a side mask by hand. For the strategy I'll use `DisposeOnViewTreeLifecycleDestroyed`. That way a recycled row keeps its composition until its lifecycle owner ends, instead of tearing down on every detach.

For the theme I'll alias `IxmeVo.AppThemeAccessors` as `AppThemeValues`. The new banner UI file already reads `paddings` and colours from that same object, so both places stay consistent. The provider becomes an alias of `app.compose.ext.LocalViewModelFactoryProvider`, so the call site keeps its familiar name. I'll pass the factory positionally, because its parameter name probably isn't `viewModelFactory`. I still need to check how that symbol is declared: whether it is a provider composable taking content, or a composition local that needs `CompositionLocalProvider`.

The `showBanner` and `miniBanner` composables now exist in `cyrazo.banner.ui`. Both take `action`, `tag`, `useShimmer` and `modifier`, so the existing argument lists fit. A test should bind an item of each type and find the `CyraZoBanner` test tag. It should confirm that the standard banner is inset at the top by the theme padding, and that both banners span the full width. It should also confirm that the view-model for the given action and tag resolves through the provided factory.